Playback stops for no real reason. When the media engine sends routine notices such as video track lagging or bad interleaving, the native player and the system player both report them as errors. The native player also resets itself, so a stream that would have played on is cut off. In the other direction, a failed prepare, for example from a bad URL or an I/O problem, is only logged and the caller is never told. Releasing the player also touches views off the UI thread. Only real failures should count as errors, and teardown must be safe.

Today the info handler in NativeMediaPlayer treats MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BAD_INTERLEAVING as fatal. It sets playerState to -1, fires EVENT_ERROR, calls mediaPlayer.reset() and marks the player idle. These are info codes, though, not errors. The engine keeps decoding after sending them, so the player throws away a working stream, and whatever listens for EVENT_ERROR probably reacts by retrying, switching source or closing the screen. SysMediaPlayer has the same flaw, though it only fires the event without resetting. I want both players to just log these two codes and carry on. Nothing else in either info switch should change.

The prepare path fails the other way. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. playerState is set to STATE_PREPARING only after the call that can throw, so it never gets there, and no listener ever learns that the URL could not be opened. I'll have each catch send EVENT_ERROR with a null bundle through playerCallback. That gives the caller the same signal a real engine error would. I'm keeping the four catches separate rather than merging them, so the logging stays as it is.

The stop/reset routine only acts when playerState is prepared, preparing, playing, 4 or 5. A player sitting in the error state -1 is skipped entirely and never reset, so reusing it probably fails. I'll add -1 to that condition. A player in the error state must not get stop(), since MediaPlayer rejects stop in its error state, so it should be treated like a preparing one: reset only. I need to check where -1 is still assigned once the info handler stops setting it; the error listener probably does, and that is the case this covers.

Release currently calls containerLayout.removeView(surfaceView) on whatever thread runs the release, which looks like the handler thread rather than the main thread. Views must only be changed on the UI thread. I'll post the removal to a Handler on Looper.getMainLooper(), which needs only the view and not an Activity. There is a catch: containerLayout is set to null right after, and before the posted Runnable runs. So I'll copy it into a final local first and remove the view through that copy. mediaPlayer.release() can stay synchronous, because it doesn't touch the view tree.

One side effect is that the surface now leaves the layout a little after release returns instead of during it. That seems fine, because the player is already unhooked from all its listeners by then. The Looper import is the only other addition this file needs.

For the test, the activity test with the shadow engine should play a stream to STARTED and then invoke the info listener with both codes. After idling the main looper it should assert three things: the engine is still STARTED, only one URL was requested (no retry or source switch), and the activity is not finishing. The prepare-failure callback and the main-thread view removal would be worth pinning too, if the shadow can be made to throw during prepare.